The box details screens no longer compile against the updated shared helpers. The voucher code and expiry date helpers, the locale lookup in LanguageManager, and the box options navigation command now expose different parameter names or a property in place of a getter, so this activity's calls to them fail. Please bring the call sites in line without changing behaviour. Retail mode must still hide both the voucher code and the expiry date, and the options screen must still learn which screen opened it.

Right now this activity calls updateVoucherCode and updateExpirationDate with the named arguments isVisible and expiration. It builds its short date format from LanguageManager.getSelectedLocale(), and it opens the options screen with OpenBoxOptionsCommand using callingActivityName. Kotlin binds named arguments to the callee's parameter names. So once those parameters become visibility, text and originScreen, these calls stop compiling. The locale probably now comes from a selectedLocale property, and the getter call no longer resolves from Kotlin. The other screens change the same way, for example FirebaseRemoteConfiguration.isFavouriteFeatureEnabled becomes a property, so this file only needs to follow.

I could change the calls to positional arguments, which would survive future renames. I'd rather keep named arguments. Here they spell out that a boolean is visibility and that the string is the caller's name, and those are exactly the places where a positional mistake would go unnoticed. The values stay the same: visibility is still !retailMode, the caller is still javaClass.kotlin.qualifiedName, and the formatter is still DateFormat.SHORT in the selected locale.

For edge cases, a box with no expiration date must still pass null as the text, while visibility still follows retail mode. A test should check three things. In retail mode both the voucher code and the expiry date are hidden, and outside it they are shown. A missing date arrives as null and the call does not crash. GoToBoxOptionsScreen passes the box id and this class's qualified name to the options command. Other callers of these renamed helpers still need a look.